The panel quiz screen in ActivityCFive keeps its views in fields called a1–a12, b1–b12 and l1–l12. The names say nothing about what each view is, so readers have to look up the layout ids to learn which are the answer images, which are the second set of images and which are the step panels. The sibling quiz screens are getting descriptive field names for the same roles. This screen should use the same vocabulary so the quiz activities read alike. What the screen does and how it looks must not change.

Today ActivityCFive declares three groups of twelve fields. There are ImageViews a1–a12 bound to et1–et12, ImageViews b1–b12 bound to ct1–ct12, and LinearLayouts l1–l12 bound to linear_one through linear_twelve. Only the first eight of each image group get the activity as click listener. In onClick, the Next button walks a counter i through cases 0 to 6. Each case hides one panel, shows the next and increments i. Case 6 moves from the seventh panel to the eighth and makes Next invisible. The field names are single letters plus an index, and the only clue to their role is the findViewById call in findviews.

The need is readability and consistency. The other quiz activities, ActivityBFive, ActivityBFour and ActivityCFour, are moving from l1… to stepLayout1… and from a1… to answerField1…. Their comments are being rewritten to refer to the new names. If this screen keeps l1 and a1, it becomes the odd one out, and anyone comparing the switch statements across screens has to translate names in their head.

For the panels I use stepLayout1–stepLayout12, the same as the siblings, because the role is identical: one LinearLayout per step, shown one at a time. For the first image group I don't reuse answerField. Here these are ImageViews, not EditTexts, and calling them fields would suggest text entry that does not exist. answerImage keeps the "answer" vocabulary and says what the view is. The second group, on the ct ids, becomes choiceImage. That is my best reading of its role next to the answer images. The exact meaning of the et/ct prefixes stays unclear, so the resource ids stay as they are. I considered replacing the twelve-field groups with arrays indexed by i, which would collapse the switch. I'm leaving that for later. It would change control flow, and the goal here is a pure rename that keeps this file structurally parallel to the sibling screens, which still use explicit cases.

The rename has to reach every use: the declarations, the sixteen setOnClickListener calls, the visibility changes in cases 0–6 of onClick, and the findviews assignments. The ninth through twelfth fields of each group are looked up but probably never touched elsewhere. I still rename them so the series stays complete and matches the layout ids. Any stray use I miss fails to compile, so the compiler catches omissions. Comments are the real risk. The existing comment about et1–et8 and ct1–ct8 refers to resource ids, which do not change, so it stays accurate. I still need to check that no other comment in the file names l-, a- or b-fields, and that nothing outside the class reads these package-private fields by their old names.

Behaviour should be unchanged in every edge case. If a panel or image id is missing from the layout, findViewById still returns null and the same call will still fail the same way. The counter bounds are untouched, as is the INVISIBLE (not GONE) choice for Next on the last step, so the final panel's layout does not shift.

A test for this is behavioural, not about names. Launch the activity and press Next seven times. Each press should hide the current panel and show the next one, from linear_one through linear_eight. After the seventh press, Next should be invisible but still take up its space. Clicking any of et1–et8 or ct1–ct8 should reach onClick as before. If that sequence matches the current behaviour, the rename is correct.